In deleteCartItemOrder, the parameter that receives the add-more dialog's adapter is named getCartAdapter, even though its type is AddMoreAdapter and the code passes in the adapter built by openAddMoreDialog. The name suggests a different adapter and misleads readers of the delete path. The name should match what is actually passed in, with no change in behaviour.

Today deleteCartItemOrder accepts an AddMoreAdapter under the name getCartAdapter. After a successful delete it null-checks that adapter, removes the row at position from cartDatumList, calls notifyDataSetChanged, and dismisses bottomSheetDialogCart once the list is empty. The comment beside that block already says the list is the one openAddMoreDialog handed to the AddMoreAdapter constructor. The only problem is the name: it points to some cart adapter rather than the add-more one, so anyone reading or changing this path could guess wrong about which list is being changed.

I'm renaming the parameter to addMoreAdapter and updating the two places that use it, the null check and the notifyDataSetChanged call. I'm not changing the type, because AddMoreAdapter is what callers pass. Java parameter names don't affect call sites, so the callers stay as they are. The logic is unchanged: a null adapter still skips the list removal and the dismiss. I'll check that nothing else in the method body still uses the old name, since a leftover use would fail to compile. No new test is needed beyond confirming the delete-and-dismiss flow behaves as before.